In the geolocation group list screen, some local variable names mislead the reader. The background colour read from the current settings is held in a variable called "white", even though it can be any colour. The list adapter is named "mSchedule", which has nothing to do with this screen. Rename both so the code reads truthfully, with no change in behaviour.

The onCreate method of RB_GeolocGroupListActivity reads the background colour from SettingsManager's current settings and applies it to the geoloc_group_list_body view. It stores that value in a local named white. The existing comment already says the colour comes from settings and is not fixed, so the name contradicts both the comment and the code. Later it builds a SimpleAdapter over m_DataGroup.getMapList() and passes it to setListAdapter under the name mSchedule. That name is unclear here, and its "m" prefix wrongly suggests a member field.

I will rename the locals to backgroundColor and adapter. Both are method-local, so no other code refers to them and nothing else needs to change. The values, the layout IDs, the "title"/"subtitle" keys and the order of calls all stay as they are. That means there is no new behaviour for a test to pin down. The screen should simply look and work the same as before.